Screens across the phone app still depend on the toast helper from the shared frame widget package and on a base activity kept inside the FAQ feature package. These phone-specific pieces should come from the phone module's own util and ui packages, so other features stop reaching into the FAQ package for a common base class.

This activity imports ToastUtil from com.obdera.frame.widget and extends BaseUIActivity from com.obdera.yucaischoolphone.faq.ui. That second dependency is odd, because the class is a general base used by exam, course and other screens, not something specific to FAQ. The matching classes in com.obdera.yucaischoolphone.phone.util and com.obdera.yucaischoolphone.phone.ui become the single source. Here I only need to repoint the two imports. FaqCourseActivity stays imported from faq.ui, since it really belongs to that package. Nothing else in the file needs editing, provided the phone versions keep the same method signatures, and that is worth checking.

The same swap has to happen in every file that uses either class. Files inside faq.ui also need an explicit import for BaseUIActivity now, because same-package resolution no longer finds it. One file also moves BaseApplication to com.obdera.baseui.activity. The real check is that the whole project compiles and that toasts still show.